The phone test helpers make every media test declare a checked I/O exception, even though a failed file write in a test should just fail that test. The play helper and the audio, video and key tests all carry this clutter. I want these tests to read plainly without exception declarations. An I/O problem while preparing a folder must still make the test fail loudly rather than pass silently.

Right now the static play helper in MediaTest declares throws IOException. It resets a folder with Phone.freshFolder("media"), writes a file of the given byte count with Phone.write and opens "e/media/". Because of that, playAudio, playVideo and keysPauseSeekAndChangeTheVolume must declare it too, and the class imports java.io.IOException only for this. The checked exception probably comes from Phone.write or a neighbouring helper. I plan to have the Phone helpers rethrow I/O failures unchecked. Then no caller needs a throws clause, and the import can go. Keeping the declarations would also work, but every new test would have to repeat them for no gain.

The one edge case is that a failing write must not be swallowed. Rethrowing unchecked still errors the test, so nothing is hidden. In the same pass freshFolder loses its extra file-name arguments, so InfoJobsTest's anEmptyOrTooLargeImageIsRefused must call it with only "noimage" and write its files with Phone.write, as it already does. Other callers of freshFolder and write probably need the same check. Behaviour stays the same, so the existing tests are the check. They must compile without the throws clauses and still assert the file name, the "700bytes" size, full-screen video and the key handling.